Two printing paths need fixing. On the Lazada warehouse receipt, the ReceiveQty column of each table row should show the row's own quantity, the same value as its quantity column, so the paper receipt matches what was shipped. Second, when the saved Bluetooth printer is off, printing should not retry without end. A retry made from the printer chooser that fails again should leave a fresh printer choice open, so the operator can pick another printer or cancel.

The Lazada receipt is built by AllPlatformPrintUtil.printLazadaReceiptFaceSheet from a PlatformTGWarehouseLazadaCollectEntity. Its skuList holds detail rows, and the last one serves as the Total row, carrying only a shipment quantity. The table has a quantity column and a ReceiveQty column next to it. The wanted behaviour is that ReceiveQty repeats that row's quantity. My guess is that today the column is filled from another field or left empty, but I still need to read the row-drawing code before changing it, so I fix the right source and not just the column position.

The printer problem shows up when the saved address points to a device that is off. The phone flows already offer a "选择蓝牙打印机" menu. The fix should build on that chooser instead of adding a separate retry loop: a failed connect opens the choice, and a failed retry from the choice opens it again. That matches what the AliExpress flow now expects, where a saved printer that is off brings up the chooser. Adding a retry counter or a timeout would still leave the operator stuck with no way to pick another printer, so I prefer routing every failure back to the menu. The shared connect helper probably serves several screens, so those callers still need a look.

The edge cases are these. First, the Total row has no index, fulfillment SKU, sell SKU or barcode, only a quantity, so its ReceiveQty must still print that quantity without tripping over the empty fields. Second, the chooser can still list the device even though the adapter no longer has it bonded. In that case the retry fails again, and the new choice has to remain open instead of closing silently or looping.

In the PrintTest file I add a receipt case next to the AliExpress label checks. It has one SKU row with quantity 7 and a Total row with quantity 7. The assertion is that the page contains '7' at x=562 y=545 immediately followed by '7' at x=662 y=545, which pins both the column coordinates and the value. It uses a fresh zpBluetoothPrinter and reads lastPage() as the other label checks do. For Arrays and the entity I need the matching imports.

For the printer flow, I extend the existing test that prints through the chosen printer. After one successful send, I clear the bonded devices with shadowOf on the default adapter, which needs the Robolectric Shadows import and HashSet. Then I press btn_print, pick row 0 of rv_dialog_menu_list, and assert that the screen still shows "选择蓝牙打印机". That pins the point that a failed retry ends in an open choice and not an endless loop. Other test files get matching checks for their own screens.